When the app is open and a notification message with data arrives from FCM, no notification is ever shown: the title and body are treated as missing and the message is dropped. Foreground pushes should post a notification just as background ones do.

In `onMessageReceived` I look up the title and body in `parseData` under the `gcm.notification.title` and `gcm.notification.body` keys and return early if either is null; the image fallback reads `gcm.notification.image` the same way. `parseData` is probably built from `remoteMessage.data`, and FCM's `RemoteMessage` leaves the `gcm.notification.*` keys out of its data map and exposes them through `getNotification()` instead. So the lookups always come back null and nothing reaches the worker. Rather than reading the raw bundle myself, I'll take title, body and `imageUrl` from `remoteMessage.notification`, which is the parsed form of those same keys.

The rules stay as they are: both title and body are required, a data `icon` still wins over the notification image, and a missing or non-numeric `type` still falls back to 1. A Robolectric test should deliver a message carrying the notification keys plus `type` and `url`, and check that PushWorker posts a notification. It should also check that nothing is posted when the body is missing.